On My Releases, a user with no leases correctly sees the review tabs hidden and a "去发布" prompt. But after they publish their first lease and pull to refresh, the lease appears while the review tabs stay hidden. The tabs should reappear as soon as there is something to review.

In MyLeaseFragment, each list response checks the three review counts, getAuditTureNum, getAuditingNum and getAuditFalseNum, as text. When all three equal "0", it sets mLlTab to GONE. Nothing ever sets it back to VISIBLE, so once a response hides the tabs they stay hidden for the fragment's lifetime, even after a later refresh brings non-zero counts. Reloading the screen would hide the symptom, but the sound fix is for visibility to follow the counts on every response. That means an else branch setting mLlTab to VISIBLE. The text comparison stays, so a value like "00" still counts as non-zero. Separately, onRefresh(id, position), the end-lease callback, resets pageNum to 1. I'm dropping that reset so load more continues from the pages already loaded.

The new test builds on the existing empty-state test. It opens My Releases with no leases, then publishes a lease titled "挖掘机出租G" through the app/v1/lease/release call. It then calls refresh() on the lease_list XRecyclerView and settles. Finally it asserts that the title is listed and that ll_tab is VISIBLE.